The odf element classes, this text-import options element among them, still refer to the old locations of several shared helper types: the XML reader and writer, the name index used to map tag and attribute names, the delegate base class of the nested handler, visitor and provider types, and the begin/end async helpers. These have been consolidated in new places. This class should use the consolidated types so it builds and stays consistent with its sibling elements. Parsing, serialization and async behaviour must stay exactly as they are.

Today this element takes the reader and writer from the formula package in four places: `readXml`, `readAttributes`, the reader-taking constructor and `writeXml`. `ELEMENT_NAMES` is a `NameIndex` from the util package. It holds sixteen names. Index 0 is the `textFields` child and indexes 1 to 15 are attributes, from `prompt` through `delimiter`. The three nested types, `TextImportOptionsHandler`, `TextImportOptionsVisitor` and `TextImportOptionsProvider`, extend `LockCollection`. Each `start` goes through `AsyncDispatcher.begin` with an anonymous `AsyncCall` whose `invoke` calls the abstract method. Each `complete` calls `AsyncDispatcher.end`. The provider's `complete` then casts `peekResult()` to `TextImportOptions`.

The need is structural. The shared infrastructure has been reorganised. The XML reader and writer, the name index, the multicast-delegate base and the async invoke helpers live in their consolidated packages now. Sibling elements such as the text field collection, column spec list and author list are being moved over the same way. If this class kept the old names it would either stop compiling or drift from the base class. The overrides on `ElementBase2` only work if their parameter types match the base signatures exactly.

I want a purely mechanical retargeting, not an adapter layer that wraps the new reader and writer behind the old types. An adapter would keep two parallel hierarchies alive for no gain. The XML types and `NameIndex` stay fully qualified inline, as the file already writes them, which keeps the change easy to review. `AsyncInvoker` and `AsyncCall` get imports, because they appear in every nested type's `start` and `complete` and that is where the sibling files import them too. The `SystemException` import remains untouched.

The edge cases are about keeping behaviour identical. The `ELEMENT_NAMES` constructor arguments must keep exactly the same sixteen names in the same order. The comment says reordering breaks the switches in `readXml` and `readAttributes`, so I only swap the type. `writeXml` must keep omitting attributes equal to their defaults, such as the `prompt != DEFAULT_PROMPT` check. For the async types, I still need to confirm a few things on the new side. The new `AsyncCall` must accept the same constructor arguments, the delegate, the `StreamContext` and the state, and expose an overridable `invoke`. `MulticastDelegate` must still provide `peekResult`, or the provider's `complete` will not compile. `beginInvoke` and `endInvoke` should keep the begin/end semantics of the old dispatcher. These are probably direct equivalents, but each one is worth a look.

Outside this file, `ElementBase2` has to declare `readXml`, `writeXml` and the reader constructor against the new reader and writer types. Otherwise the `@Override` annotations fail. Any code that builds a `TextImportOptions` from a reader, or subclasses the nested handler types, has to pass or extend the new types. The `TextFieldCollection` child, which `readXml` reads under index 0, needs the same migration so the child construction lines up.

Tests should pin down unchanged behaviour. Reading a sample element should populate every one of the fifteen attributes and the `textFields` child, and should skip unknown children. Writing should round-trip to equivalent XML and leave out default-valued attributes. For the async helpers, `start` followed by `complete` should run `visit` or `handle` exactly once on the given target. The provider's `complete` should return the instance that `produce` created.